The editor helper layer has accumulated dead weight. IoUtils still forwards editorSurface and editorOverlay to EditorComposables, which hands them on to the screens layer, even though nothing needs that route any more. spanSequence also builds its own span run instead of reusing the typed-span lookup. The aim is a smaller helper surface with one path for span runs, with editor behaviour unchanged.

Today IoUtils.spanSequence builds a c_2 directly from text.spansBetween(0, text.length(), type), with an always-true predicate and a count of 1. That duplicates what typedSpans already does for the same text and type. I want spanSequence to delegate to typedSpans and cast the result to c_2, so there is a single place that decides how span runs are built. The cast only holds if typedSpans really returns a c_2 for every type, so I need to check that before relying on it. editorSurface and editorOverlay in IoUtils only forward to EditorComposables, and the EditorComposables versions only forward to screens.IoUtils.renderEditor and ScreenRoot. I am removing both layers together rather than keeping thin forwarders around. The class comment needs to drop its mention of the screen and top bar.

Callers of the removed methods need a search first; the screens code probably reaches its entry points directly. Unused label singletons and test helper classes can go in the same sweep. A test should check that spanSequence still yields the same runs, in the same order, as before for a given span type.